The account screen tests only check the happy path of signing in: email, then the code sent to the account's phone, then on to deleting the account. Nothing checks what happens when the user types a wrong verification code. We want a test showing that a wrong code leaves the sign-in dialog open, keeps the user signed out, and shows the "code is not valid" message. That way a regression that accepts bad codes, or closes the dialog silently, gets caught.

Right now `signedInAccountReachesTheDeleteProcessAndSendsTheRequest` does the whole sign-in inline. It clicks `R.id.sign_in`, finds the "AuthenticationDialog" fragment, fills `accountLoginEmailField` with the email, and presses next. It then fills `accountVerificationText` with `server.lastCode("2155550142")`, completes, and settles. Writing a wrong-code test would mean copying all of that and changing a single value, which is the code.

I'll pull the sign-in steps into a private helper that takes the activity, the server, and a function that maps the code actually sent to the code typed. It returns the dialog so callers can inspect it. The delete test passes the identity function, so it keeps doing exactly what it does now. I prefer this over a boolean "wrong code" flag because the caller decides the value, and the helper stays a plain script of user actions. The helper reuses the same activity instead of taking the result of `click`, so the delete test now opens the account screen first and passes that activity in.

For the new test, the typed code has to differ from the sent one whatever the server generates. If I always typed a fixed string, it would sometimes match the real code. So I map "000000" to "111111" and anything else to "000000". The test should pin down two things. First, the dialog is still added after completing. Second, the dialog window's text, collected through `AppHost.texts`, contains `R.string.modal_otp_invalid`. Both tests stop the server at the end.